On the sample flow list screen, when the employee list cannot be loaded, getData still tries to build a request. It looks up employees by the spinner's selected position, and that lookup fails with no valid selection, so the screen can crash. The failure while loading is also swallowed with no trace, and the database handle is never closed. I want the screen to skip fetching while no employee is selected, to log why the employee list failed to load, and to release its database resources every time.

Right now getData reads spinner_employee.getSelectedItemPosition() and passes it straight to employees.get(...). Its own comment warns that employees must be non-empty with a valid selection or get() throws. When emp_data hits an exception, the empty catch block hides it and the method returns whatever it had built, possibly nothing beyond the optional "ALL" entry. The spinner may then have no selection, which reports a negative position, and getData blows up. Inside emp_data, the cursor is closed only when the query and loop finish normally. The readable SQLiteDatabase from DataBaseHelper is never closed at all.

I'll put a guard at the top of getData that returns early when the selected position is below zero. This is the simplest fix. A negative position is how the spinner says nothing is selected, and that state follows from an empty list. I could instead check the size of employees, but the position is the thing actually used as the index, so guarding on it covers the case that throws. I'll update the doc comment to describe the new behaviour. In emp_data I'll wrap the query and cursor loop in try/finally, close the cursor if it is non-null, and always close the database. I'll also log the exception with Log.e and TAG rather than drop it. I still need to confirm that TAG is defined in this class.

A test should load the screen with an empty or failing employee source and check that calling getData returns with no exception and sends no request. It should also make the query throw and check that the cursor and database are still closed and an error is logged.